When a user taps the only selected mode button on the device mode screen, nothing is sent, yet the next device refresh skips reloading the mode from the device. The screen then shows stale mode state. A rejected tap should leave refresh behaviour unchanged.

Right now onViewClicked sets isControl to true as its very first step, before it toggles the view. Then, if the toggle would leave all six mode buttons off, it selects the view again and returns early without sending anything. The flag stays set anyway. The next refreshView call then takes the "local change" path and skips reloading sendMode from flashmode once. That swallows a real update from the device even though the user changed nothing.

The fix is to set isControl only after the all-off guard has passed, just before the switch that builds and sends the mode. I prefer this to clearing the flag inside the early-return branch, because it ties the flag directly to "a change is actually going out" and keeps the guard free of side effects. A test should check two cases. After a rejected tap on the last selected button, the next refreshView should reload sendMode from flashmode. After an accepted tap, that one reload should still be skipped.